When the system recreates the BridaVexDialog, for example after a configuration change or after the process is restored, it comes back with the default values. The event id becomes null and the move and status options fall back to their defaults, whatever values the caller passed to create. The view model then gets built for the wrong event, and the option buttons may not match what was asked for. The event id and both option flags should survive recreation. The list of bridge rows only has to last for the life of this instance.

Right now the companion create function makes a BridaVexDialog and puts eventId, bridgeList, moveOptionEnabled and statusOptionEnabled into plain private var fields. The comment there says so: a fragment recreated through the no-argument constructor starts with the declared defaults, which are false, false and null. The lazy viewModel reads eventId in parametersOf on first access in onViewCreated. After recreation that access gets null, so the GuestListViewModel is probably resolved with no event at all.

The usual fix is to keep these values in the fragment's arguments Bundle, because the framework gives that Bundle back to the recreated instance. I'll have create set arguments with bundleOf holding "eventId", "moveOptionEnabled" and "statusOptionEnabled". The three fields become read-only getters over requireArguments(). I'd rather do that than copy the values out in onCreate, because it leaves only one source of truth and no ordering to get wrong. bridgeList stays a field. A Bundle can't hold that list without making the row type Parcelable, which is a bigger change. Its existing null-as-empty handling already covers the recreated case.

Edge cases: eventId is nullable, so I read it with get("eventId") as Int? and don't use getInt, which would turn null into 0. requireArguments() throws if a caller builds the dialog without going through create. Every call site probably already uses create, but that still needs a look. The viewModel comment should change so it says eventId comes from the arguments. A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that eventId, including a null one, and both flags keep their values, and that the view model receives the right parameter.